When the device locale uses non-Latin digits, such as Arabic, the local proxy URL handed to the player comes out with localized digits in the port. The player then cannot reach the proxy and the video fails to play. Partial-content responses have the same trouble with the Content-Range numbers. Proxy URLs and HTTP headers must always use ASCII digits, whatever the user's locale.

Right now getProxyUrl builds the address with String.format("http://%s:%d/%s", ...) and no explicit locale, so %d follows the default locale. Under Arabic the port is written in Arabic-Indic digits, which makes an invalid URL. The response header code formats Content-Range the same way, so any 206 reply would carry localized numbers that clients cannot parse. The fix is to pass Locale.US to both String.format calls in HttpProxyCacheServer. The content URI builder in BridgeUris has the same flaw because it uses Locale.getDefault(). I switch it to Locale.ROOT. Concatenating strings instead of formatting would also work, but pinning the locale keeps each call as it is and makes the intent clear. Other unlocalized String.format calls that end up in URLs or headers probably need the same check.

The test saves the default locale and sets it to "ar". It fetches the proxy URL with a plain OkHttpClient and checks that the returned bytes match the stub video exactly. It restores the locale in a finally block so that other tests are not affected. Under the old code, OkHttp should reject the URL or fail to connect, so this test locks the behaviour in.